In the bank card detail screen, the single-transaction and daily limit labels are built by string concatenation with a redundant trailing empty string. Tidy this so the code reads cleanly while the displayed quota text stays exactly the same.

In BankCardDetailActivity, after the masked card number is set, singleQuotaText and dailyQuotaText get "¥" plus bindBankCardInfo.singleLimitAmount or dayLimitAmount, followed by + "". That trailing empty string does nothing. The expression already starts with the "¥" literal, so Java treats the whole thing as string concatenation and converts the amount to text either way. The extra + "" is probably left over from an older form where the amount came first or stood alone and needed forcing into a String. It is noise, and it can make a reader suspect a special case.

I only drop the trailing + "" on both lines and keep the "¥" prefix and the field references unchanged. The result is identical for any field type. A null amount still renders as "¥null", which this change leaves as it is. I am not adding formatting such as decimal places or thousands separators, since that would change what the screen shows and is a separate decision. Nothing else needs to change. A test, if one is wanted, only has to confirm that both labels still read "¥" followed by the amount.